Every AI exception we raise gets its severity as a bare integer passed to AIExceptionData: 0 for errors, 1 for warnings, 2 for informational cases such as a cancelled request. Across the snippet solvers, the host API and the utility classes it is hard to tell what a 1 or a 0 means, and easy to pass the wrong value. I want each throw site to state its severity by name and to use the same meaning everywhere. The severities clients receive must stay the same; only readability and consistency should change.

In AISnippetSolverCommon, the hierarchy helper first checks whether the editor has a design or verification context. If `editorHasDesignContext` or `editorHasVerificationContext` fails, it throws `AINoDHAvailableException` or `AINoVHAvailableException`. After building the tree, it throws the same exception again if the result is null. All four construction sites pass the literal 1 as the third argument to `AIExceptionData`. Other files follow the same pattern. AIHostAPI uses 0 for no-editor, no-selection and setting-change failures, and 1 for snippet expansion failure and clipboard-disabled. AIUtilsCommon uses 0 for protected-file and unexpected-binary-file errors. AIUtils uses 2 for request cancellation.

The trouble is that the numbers carry meaning only by convention. A reader of this method cannot tell that 1 means "warning" without tracing into the client protocol. Adding a new exception means copying a number from somewhere nearby and hoping it is the right one.

I'll refer to named severity constants on `AIException` instead: `SEVERITY_ERROR`, `SEVERITY_WARNING` and `SEVERITY_INFO`. I'm putting them on the exception base class rather than on `AIExceptionKind`, because severity is passed at each throw site rather than stored per kind. For example, `NO_EDITOR_FOUND` is always an error but is raised from several places. Severity is also what travels in the exception data to the client. I'm deliberately not turning it into an enum. `AIExceptionData` and `AIProtectExceptionData` take the value as a number, and the serialized form must stay numeric, so int constants keep the wire format untouched. The constants must equal the literals they replace: error 0, warning 1, info 2. In this file, both the pre-check throws and the null-result throw become `SEVERITY_WARNING`, which matches the literal 1 they use today. I also need to import `AIException` here and in each other touched file.

Beyond this file, I have to update every remaining literal in AIHostAPI, AISnippetSolver, AIUtils and AIUtilsCommon. I'll search the rest of the project for other `new AIExceptionData(` calls that still pass bare numbers, and check any protect-data subclass constructors. Since behavior shouldn't change, a test should pin down that the constants keep those exact values. It should also assert that a missing design or verification context still produces an exception whose data reports the warning severity with the expected kind.